The cart response mapper no longer lines up with the models around it. It still produces the interim Product2 checkout type and reads unavailable-reason and gift-card fields under outdated names. Checkout should receive the regular CheckoutModel.Product list, and reasons and gift-card dates should map from the current fields so the checkout flow builds and shows correct data.

Today `mapResponse` returns `List<CheckoutModel.Product2>`. The new `CartCheckoutProductMapper.mapProduct` already builds a `CheckoutModel.Product` from a delivery entry. So the cart mapper should return `List<CheckoutModel.Product>` and stop relying on Product2, which probably goes away. The unavailable-reason block reads `deliveryProvider.nameFromApi`, `text` and `it.productId`. The source model now exposes these as `method`, `reason` and `id`, so I map from those. Inside `run`, a bare `reason` would resolve to the local `val reason` chosen by `find { it.isPrimary }`. I need `this.reason` to get the receiver's text. The `it.reason` inside the products lambda is the product's own reason and stays as it is. The gift-card constructor now takes `validFromDate`, and I still feed it `this.validFrom`.

I'm only renaming fields, so the primary-or-first fallback, the early `return null` and the `maxCount` lookup keep their current behaviour. Callers of `mapResponse` that expect Product2 still need a check. A test should confirm the result is a Product list, and that an unavailable reason takes its provider, text and product ids from the new fields. It should also check that the primary reason wins over the first one, that `maxCount` still lands in `AdditionalReasonInfo`, and that a gift card's validFrom ends up in `validFromDate`.